The test host skews the system clock forward at startup, claiming double-tap guards compare against uptime. That skew hides real timing behaviour and makes the host unlike a fresh device. Stop faking the clock during host setup, so tests run against the unaltered clock.

In its init block, `Host` configures Robolectric shadows: real view animations, `ShadowStatFs` stats for the data directory, and the `Gallery` install. It then calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`, with a comment saying a device has been up a while and that double-tap guards compare with uptime. That nudge exists only to get past an uptime-based guard at time zero. It hides a real edge case: code that misbehaves right after boot is never exercised. It also quietly changes the starting clock for every test. I am dropping the advance so the host starts from whatever clock Robolectric provides. I am not keeping a smaller offset, because any fixed offset is just the same workaround.

With that call gone, the `ShadowSystemClock` import is unused, so it goes too. `Duration` may still be used elsewhere in the file; I need to check before touching its import. Any double-tap guard that assumed a nonzero uptime probably needs a look. A test should pin down that the first tap on a freshly started host is accepted.